The SRGS-to-BGF conversion code is hard to read. The default item weight appears as a bare literal, written 1.0f in some places and 1 in others. Variables are called g1, rule1, grammarId1 and item1, which says nothing about what they hold. Some locals are declared as null and assigned on the next line. The job is to clean this up so the weight checks, the rule-reference handling and the wrapping of repeated items read clearly and stay consistent with the sibling data converter. Conversion behaviour must not change.

In the converter, addRule looks up an existing rule with _bgf.getRule(r) before building one, so recursive or repeated references stop. It first declares ret as null and assigns it on the very next line, which is only noise, so I'll initialise it directly. The weight check in the one-of handling compares each item weight against 1.0f to decide whether probabilities need writing. Later, when a repeated item is wrapped in a temp nonterminal, the copy is reset with setWeight(1). Both literals mean "the default item weight", but nothing ties them together. The other converter has the same comparison and reset, written as 1.0f.

I'll replace the literals with a named default weight on Item, Item.DEFAULT_WEIGHT. It is probably best defined next to Item's weight field, and I still need to check that it is declared as a float equal to 1.0. The equality test and the reset then refer to the same value, and if the default ever changes, the "no probabilities unless something differs" rule stays correct. I'm not normalising weights some other way or adding tolerance to the float comparison. That would change behaviour, and the goal is equivalence: weights 1 and 3 must still produce 0.25 and 0.75, and all-1.0 weights must still produce no probabilities.

In the rule-reference branch, g1 is the resolved grammar of the reference, rule1 is its expansion and grammarId1 is the grammar id used for the new nonterminal. I'll rename these to refGrammar, refRule and refGrammarId. That makes the URI-versus-local split easy to follow. A URIRuleRef takes the id from getURIFragment() and the name from getNameFragment(), falling back to refGrammar.getRoot(). A local reference keeps the caller's grammarId. The null check still throws InvalidRuleException with "Cannot resolve rule: " plus the name. The wrapped item copy becomes "wrapped", which matches what the nearby comment says about it. Its resets stay the same: repeats 1..1, no repeat probability, SI literal cleared, and weight set to the default.

The sibling data converter gets the same treatment: the default-weight constant, refGrammar instead of gra, and "wrapped" instead of item1. I'll also remove casts there that do nothing, on the GARBAGE comparison, the OneOf copy and the RuleExpansion argument. In the compiler session, the local walker class is currently named unusedRules, the same as the set it receives. I'll rename it to a proper class name and replace new RuleRef().getClass() with RuleRef.class, which avoids creating an object just to get its class name. In IBMGrammar, str and extra become minLength and maxLength. None of this should alter messages or control flow.

For tests, conversion output should be identical before and after. One case is a one-of with weights 1 and 3, which should produce normalised 0.25 and 0.75 annotations. Another is a one-of with all default weights, which should produce no probabilities. A repeated item with its own weight should end up with the weight only on the nonterminal, not on the wrapped body. Recursive and URI references, with and without a name fragment, should reuse the same rule, and an unresolved reference should still raise the same exception text.